The status bar helper sets window and system-UI flags with raw integers such as 8192, 16, 67108864, 134217728 and Integer.MIN_VALUE. Anyone reading or changing the vendor-specific paths (Huawei, Samsung, OnePlus, Oppo, the SM-F9260 model) has to recognise these bit values from memory, which makes mistakes easy and reviews slow. I want the single-flag values to use the Android framework's named constants so each call says which flag it means. Behaviour on every device path must stay exactly the same.

Today the helper builds system-UI visibility values and window flags from bare numbers. In applyStatusBarLightFlag, the OnePlus/SM-F9260 path and setOppoStatusBarDark, 8192 is OR'd in to get dark status-bar icons. On the Huawei and Samsung branches and the Huawei-only navigation method, 16 is OR'd in for dark navigation-bar icons. 67108864 and 134217728 are cleared or added as window flags, Integer.MIN_VALUE is added so the window draws the system bar backgrounds, and one branch calls setSystemUiVisibility(0). Comments explain a few of these numbers, but the code itself doesn't say what it does.

Each number matches a public framework constant. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. 0 is View.SYSTEM_UI_FLAG_VISIBLE. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE, the single high bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These are static final ints, so the compiler inlines them and the bytecode stays the same. That makes the change a readability change with no runtime effect.

I'll swap each single-flag literal for its named constant. WindowManager is already imported. View is not, so I need to add android.view.View. Lint may raise InlinedApi or NewApi warnings, because the light-status-bar flag and especially the light-navigation-bar flag were added in later API levels than some devices this code may run on. Since the values are inlined, no field is looked up at runtime and older devices behave as before. Still, I should check whether the project's lint config fails the build on these warnings. If it does, the calls may need a suppression or a version guard.

I'll leave the composite values and negative masks alone this time: 9472 and 1280 in the base visibility, and -17 and -8193 used to clear bits. -17 is the complement of 16 and -8193 is the complement of 8192. Rewriting them as complements of the named flags is a natural next step. 9472 and 1280 would need to be split into their component layout flags, which I'd rather verify separately than fold into a pure rename. The existing comments that mention 8192, 9472 and 67108864 stay correct, because those numbers still describe the same bits. Probably they should later be reworded around the constant names.

I also have to take care with the Huawei setTranslucentWindows branch. It replaces the whole visibility with only the light-status-bar flag or with VISIBLE, which drops any layout flags set earlier. Swapping the literals must not change that overwrite into an OR, because the surrounding comment documents the replace-everything behaviour. The same goes for setOppoStatusBarDark: it still adds the translucent-status flag rather than clearing it, unlike the other paths. Copying the wrong operation from a neighbouring method during the rename would quietly change behaviour.

A test worth keeping would assert the numeric identity of each constant I use against the old literal: LIGHT_STATUS_BAR is 8192, LIGHT_NAVIGATION_BAR is 16, VISIBLE is 0, TRANSLUCENT_STATUS is 67108864, TRANSLUCENT_NAVIGATION is 134217728 and DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE. Beyond that, tests using a mocked Window could pin down, for each vendor branch, the exact value passed to setSystemUiVisibility and the flags passed to addFlags and clearFlags for both isDark values. Those tests would show the refactor didn't change any outcome.